Several fields on the player and the game engine have names that say something different from what they hold. The player's "attributes" is actually the index of the held item (0..7), which is copied from save byte 5 and used to index the per-item table. The engine's "cursorPos" is actually where the count of the item just used is drawn over the player. Other engine fields have the same problem. The names send readers and test writers the wrong way. These fields should be renamed to match what they mean, with no change in behaviour, and the tests should be updated to match.

Right now Player keeps an int field called attributes. On reset it gets GameEngine.saveState[5], the held item. attack() uses it as attributes * 9 to index offsetTable, and as 10 + attributes to find the ammo byte in saveState. It is also the last argument to every setGraphicFrame call, so the frame matches whatever is in hand. None of that is a set of attributes. It is one item index. The class comment already calls the offsetTable rows "an attribute (the held item 0..7)", which admits the mismatch in the wording itself.

The cause is plain: the name says nothing true about the value. The same is true at the end of the update step. Player writes its pixel position, packed as (posX >> 8) << 16 | (posY >> 8), into GameEngine.cursorPos, and the comment points to drawCursor. What that position actually anchors is the count of the item just used, drawn over the player. No cursor is involved.

I'm renaming attributes to heldItem, and cursorPos to shownCountPos, with the comment pointing at drawShownCount instead of drawCursor. That drawing method should be renamed too, or at least checked, so the comment stays accurate. I also considered only fixing the comments and leaving the identifiers alone. I didn't, because the tests touch these fields directly, as player.attributes in GameTest and StoryTest, and a comment can't fix how a test reads.

GameEngine gets the same treatment in the same pass, since these names are all public statics used across files. selectedLevelIcon becomes iconRight, the mate of iconLeft loaded beside it. selectedLevel becomes selectedSlot, because it is the save slot that scene 6 clears with writeSaveBits. paletteId becomes backgroundColor. lastSlotRow becomes shownTimer. highlightIndex becomes shownCount, the partner of shownCountPos. resolveSlotType becomes sortKey, since the test uses it only for ordering the sprite list.

There are no logic edge cases because nothing changes in behaviour. The ammo check, where it compares the ammo byte with the per-use cost, subtracts it, and calls useItem(false) when it reaches zero or below, stays exactly as it is. The -1 cap sentinel and the door-opening byte stay as they are too. The real risk is a use I miss. Since these are public fields, any other class that reads player.attributes, cursorPos or highlightIndex will fail to compile, and that is good, because the compiler will list every spot. I still need to look through the drawing code in GameEngine for its uses of highlightIndex and cursorPos, and update the offsetTable wording in the comment so it says "a held item".

The existing tests should pin the rename down without changing what they assert. StoryTest checks that choosing item 6 on the panel sets both save()[5] and player.heldItem to 6. GameTest sets heldItem to 2 for the bow shot. It also checks that respawning resets heldItem to 0 along with save byte 5, and that shownTimer reads 55 after the scripted event. Its sort check should keep passing with sortKey. If all of these pass unchanged apart from the names, that confirms the rename has no effect on behaviour.